The certificate fields that the store reads have misleading names. The per-certificate flag bits (issuer, trusted, private, CA) live in a field called `depth`. The offset and length of the certificate's subject name are called `sigOffset`/`sigLength`. The issuer name's length is `issuerWidth`, while related code elsewhere says `issuerLength`. Anyone reading the store, the token subclass or the signature check has to work out what each field really holds. The fields should be named after their contents, with no change in behaviour, so the issuer-matching and flag logic can be read as written.

Today the store keeps each certificate's flag bits in `depth`. The class comment even has to explain that oddity. `setFlags` writes `depth`, `getFlags` returns it, new key pairs get `depth = CA_FLAG`, and imports set it to `CA_FLAG`, `PRIVATE_FLAG` or 0. Every lookup masks `depth` against ISSUER_FLAG, TRUSTED_FLAG, PRIVATE_FLAG or a caller-supplied mask. So the field is a bit set, not a chain depth, and the name invites someone to treat it as a number.

The name fields are just as confusing. When the accepted-issuers list is built, an ISSUER_FLAG certificate contributes the bytes at `sigOffset`/`sigLength`, and a TRUSTED_FLAG certificate contributes the bytes at `issuerOffset`/`issuerWidth`. In the signature check, the issuer's `sigLength` is compared with the child's `issuerLength`, and then the issuer's encoded bytes at `sigOffset` are compared byte by byte with the child's issuer name. That only makes sense if `sigOffset`/`sigLength` point at the subject name. Nothing about the signature is involved. `issuerWidth` is simply the length of the issuer name, and it differs in spelling from the `issuerLength` used in the other certificate class.

I want plain renames: `depth` becomes `flags`, `sigOffset`/`sigLength` become `subjectOffset`/`subjectLength`, and `issuerWidth` becomes `issuerLength`. I considered only improving the comments, or adding accessors with good names over the old fields. Comments already exist and did not stop the confusion. Accessors would leave two names for one thing, and the token subclass assigns the field directly in several places. A rename fixes the problem where the fields are declared and used. The class comment and the comment in the accepted-issuers loop also need to follow, so they stop talking about the depth field and sigOffset.

The renamed field `flags` sits next to a method parameter also called `flags` in `setFlags`. The code writes `c.flags = flags`, so the qualified access keeps the two apart. The listing method also takes a mask parameter named `flags` and tests `certs[next].flags & flags`, and that still reads correctly. The numeric values stay as they are. The token subclass still assigns 4 and 8 directly, and I won't touch those values. The issuer-chain walk compares `size` against `chain.issuerLength` and then compares bytes from `chain.issuerOffset`. Only the name changes there, so the matching stays the same.

The declarations in the certificate class have to change along with every reader. That includes the signature check in the other certificate class and the token subclass, with its `setFlags` override that reads the previous flags and its many direct assignments. One comment in the token subclass still says "Depth 8 marks a private-key-only entry", and it probably should say flags too. Beyond that, I still need to search the whole project for remaining uses of `depth`, `sigOffset`, `sigLength` and `issuerWidth`, including any serialisation or native code that might refer to them by name. The compiler will catch Java references but not text in comments or reflection.

Since the behaviour is meant to stay the same, tests should pin that down. `setFlags` followed by `getFlags` should return the same value. A new key pair should report CA_FLAG. An imported private certificate should report PRIVATE_FLAG. The accepted-issuers names for ISSUER_FLAG certificates should equal their subject bytes, and for TRUSTED_FLAG certificates their issuer bytes. `verifySignature` should still accept a correct issuer and reject one whose subject name differs.